The multi-entry suspend lambda dispatcher still casts its captured arguments to the app's own wrapper types for text-input sessions, touch configuration, focus targets and density. The surrounding code now hands it the standard Compose UI types instead: the platform text-input session scope, view configuration, focus requester and density. Because of this mismatch, those entry points fail on a cast at runtime. The dispatcher should accept the Compose types directly, so that IME sessions, drag gestures and multi-entry pointer handling work again without conversion shims.

Inside the `MultiEntrySuspendLambda` dispatcher, each numbered branch unpacks the untyped `owner`, `stateRef`, `helper`, `extra` and `input` fields with hard casts. Branch 5 treats `owner` as `InputSessionScope` and reads `.view` from it to build the `ImeBridge` and `ImeSession`. Another branch passes `extra` as `DensityScale` into a drag block together with a `DragController`. Branch 9 passes `owner` as `TouchConfig` and `stateRef` as `FocusTarget` into `MultiEntryGestureBlock`. Callers now probably supply `PlatformTextInputSessionScope`, `ViewConfiguration`, `FocusRequester` and `Density`, so each of these casts would throw `ClassCastException` when the lambda resumes.

I am changing the casts and their imports to the Compose types rather than adding adapters that wrap Compose objects in the old app types. Adapters would keep two parallel abstractions alive, and apart from branch 5 this dispatcher only forwards the values. Branch 5 relies on `PlatformTextInputSessionScope` exposing `view` the same way the old scope did. That holds for the Android platform scope, but I still need to confirm the member name matches. The other branches only forward the values, so the types of the receiving constructors decide whether things compile.

For the change to compile, several other pieces have to take the new types too. `MultiEntryGestureBlock` must accept `ViewConfiguration` and `FocusRequester`. The drag block built in the density branch must accept `Density`. Every call site that creates these lambdas must pass the Compose objects. I should also check whether `FocusTarget`, `TouchConfig`, `DensityScale` and `InputSessionScope` have any users left, and remove them if none remain. Tests should drive entry 5 with a real platform session scope and confirm an `ImeSession` starts on its view. They should also run the gesture entry with a `ViewConfiguration` and `FocusRequester` and the drag entry with a `Density`, without cast failures.